Several UI test classes each define their own private helper for waiting until a given text appears on screen. They go by different names (shows, showsText, waitForCard, waitForText) but all do the same thing with a 5-second limit. This duplication is easy to let drift. The tests should share one waiting helper with consistent behaviour. What the tests verify must stay the same.

Each of these test classes has its own copy of the wait-for-text helper. SettingsTest has shows, ItemDetailsTest has showsText, AddItemTest has waitForCard, and RecoveryTest and ExportImportTest each have a private waitForText. All of them poll compose.waitUntil with a 5-second timeout until a node with the text exists. The first three query onAllNodesWithText, and the last two query onAllNodes(hasText(...)). ExportImportTest's version also takes a substring flag. Every one of these classes already extends AppTest, so the shared version belongs there. I'm adding it as waitForText(text, substring = false). This covers the substring case ExportImportTest needs, and the default keeps exact matching for everyone else.

In SettingsTest, I switch openSettings and the two success-message and empty-vault checks to the inherited waitForText. I then drop the private shows and the now unused onAllNodesWithText import. The same cleanup goes into ItemDetailsTest and AddItemTest. RecoveryTest and ExportImportTest just lose their local copies. I'll leave their hasText imports alone, since those may still be used elsewhere in those files, and that needs a check. The 5-second limit is unchanged. Since no test logic changes, the existing tests themselves are the check: they should compile and pass as they did before.